The chatbot response model for intent metadata (intent id and name, fallback flag, webhook flags) is tagged with the unclear P5 annotations rather than the standard Gson ones. Its fields should bind to their JSON keys through Gson, matching the other request and response models.

Today every field in Metadata (intentId, intentName, isFallbackIntent, webhookForSlotFillingUsed and webhookUsed) carries P5.ApiKey with its JSON key and P5.ApiMember. It is unclear what those annotations do, and I should not rely on them to drive Gson binding. The cleanest fix is to use Gson's own SerializedName and Expose. That way the key mapping and the exposure marking mean exactly what Gson expects, though Expose only takes effect when the project's Gson instance is built with excludeFieldsWithoutExposeAnnotation. I also considered keeping P5 and adding a custom naming strategy, but that would hide the mapping. The sibling chatbot classes (Message, Status, Result, ResponseSendMessage) and the YTL request models are moving the same way, so Metadata should match them.

Each key string must stay exactly as it is. The field types stay as they are too. isFallbackIntent remains a String, so a JSON boolean should probably still come through as text. A test should parse a sample metadata object, nested through ResponseSendMessage and Result, and check that all five fields come back populated. It should also check that a missing key leaves its field null.